The page template editor has several robustness problems. When saving, a failure to serialize the template to XML or to write the file is only logged. The save then carries on as if nothing went wrong, and the user is never told. The part listener the editor registers on the workbench page is never unregistered, so it outlives the closed editor. Reopening the editor fails with an exception when no client API is available, when it should show the usual configuration error. All three should behave sensibly.

In the save path, the JAXBException from pc.toXML(CometPageTemplate.class) is only logged. Execution then falls through, so FileUtils.saveTextToFile gets called with whatever xmlConfig holds at that point. An IOException from that write is also only logged, and the code goes on to the step that makes the workbench call isDirty() again as though the save succeeded. I want each catch to show the exception to the user with IsonDialogs.showException and then return. That way a failed serialization never writes a file, and a failed write never ends in the "saved" bookkeeping. Whether the editor stays dirty after such a return depends on how the provider tracks state, and that still needs a look.

The part listener pl is created and added through getSite().getPage().addPartListener, but dispose() never removes it. The page keeps a reference to a disposed editor, and its callbacks can still fire against it. I'll keep the listener in a field. In dispose(), after getEditorInput().close() and before super.dispose(), I'll remove it if it is non-null. The null check covers an editor that is disposed before the listener was ever registered.

In the reopen logic, isonClientApi.getConfigFromServer is called without first checking that isonClientApi exists. Treating a null client the same as a failed fetch makes it show the existing ConfigurationFromServer_Error dialog and return false, instead of throwing.

Tests should pin down that a serialization failure leaves the file untouched and shows a dialog. They should check that closing the editor unregisters the listener, and that reopening with a null client returns false.